Several classes use names that say nothing or the wrong thing. In the contest dialog the two size regexes are SIZE_PATTERN and SIZE_PATTERN2, and one matcher is just matcher2, so it isn't clear which one rewrites width and which rewrites height. Other classes have similar leftovers. These should get descriptive names so the code reads correctly. Behaviour must not change.

In ContestFragment, SIZE_PATTERN matches "width(.+?) " and SIZE_PATTERN2 matches "height(.+?) ". The first is replaced with width="100%" plus a trailing space. The second is replaced with height="500" without one, so the next attribute gets joined to it. The numbered names hide which attribute each pattern handles. I'll rename them to WIDTH_PATTERN and HEIGHT_PATTERN, and rename matcher2 to heightMatcher. I'm leaving the regexes and replacement strings exactly as they are, including the missing space after height="500" and the documented quirk that a value with no trailing space keeps its size. Fixing either of those would change the rendered HTML, and this is meant to be a rename only.

The same cleanup applies elsewhere. NewsDisplayFragment's width-only pattern becomes WIDTH_PATTERN, and contentsWeb2 becomes contentParts. TrackViewHolder.bindNews becomes bindTrack, and the comment in onBindViewHolder that names it must change too. RadioService's url1 becomes url. In NewsDisplayActivity, change becomes newPos.

The "EXTRA_ANIMAL_IMAGE_TRANSITION_NAME" key is a string literal, so the compiler won't catch a mismatch. Whatever code puts that extra into the intent probably needs the same new key, and I still need to check that, or the shared transition will lose its name. A test could pin down the contest HTML output for width="640" height="360" before and after the rename.